The read receipt detail screen crashes when a group has no icon or when a member who has left the group has no portrait. The screen should open normally in these cases and show the group and member details without a picture.

When the group detail response comes back, ActivityReadReceiptDetail builds a Group from the model and pushes it into RongIM's cache with refreshGroupInfoCache. It calls Uri.parse(model.getGroupIcon()) unconditionally, and Uri.parse throws on a null string. Later, when it builds entries for members who have quit, it takes the cached UserInfo and calls getPortraitUri().toString(). A user with no portrait probably has a null URI there, so that call throws a NullPointerException.

I'm putting null checks inline at both sites rather than changing GroupModel or UserInfo, since those types may be used elsewhere and the fix should stay local. For the group icon I pass a null Uri through, which Group should probably accept as "no portrait"; that still needs a check. For the member photo I use an empty string, so later code that loads the photo sees an empty value instead of a missing one. A test should cover two cases, a group response with no icon and a cached quit member with no portrait, and confirm the screen loads without crashing.